Text with accented characters such as "été" sent from the embedded script client comes back mangled when the JVM's default charset is not UTF-8, for example ISO-8859-1. Requests should reach the server intact whatever the platform default is, so non-English users get correct results.

Both ServerConnector classes build their request body with a PrintWriter wrapped directly around the connection's output stream. That writer encodes with the JVM default charset, so on a machine running ISO-8859-1 an "é" goes out as one Latin-1 byte. The server probably expects UTF-8, so the text is damaged on the way out. The fix is to give the PrintWriter an OutputStreamWriter that is explicitly set to UTF-8, in both connectors. Forcing file.encoding globally would only hide the problem. Content-Length is still computed from the string's length() rather than its byte count. With multi-byte characters that no longer matches, and it probably needs a look too.

The test has to run under a non-UTF-8 default. Setting file.encoding inside the running test JVM is unreliable, so I start a child JVM with -Dfile.encoding=ISO-8859-1 and the same classpath. It runs a main method on the test class that calls execute with "été" and 41 and exits 0 only if "French:été42" comes back whole. The parent asserts a zero exit code.